The delivery bag scan transformer passes its strings to BagPackageScanHelper.StringResources under the parameter names titleId, progressId and badgeTitle. Those names no longer match what the helper's string-resource holder expects. The transformer needs to build that holder with the current names so it compiles again and keeps the same resources.

DeliveryBagScanTransformer builds a BagPackageScanHelper.StringResources with named arguments. They are titleId for the plurals resource R.plurals.ds_sheet_bags_title, progressId for R.string.sds_scan_bags_progress_text, and badgeTitle for deliveringUtilR.string.pu_mwb_bags_title_warehouse. StringResources is probably being renamed to titlePluralRes, progressTextRes and warehouseBagTitleRes, which say what kind of resource each one holds. If so, the old named arguments stop compiling. I keep named arguments rather than positional ones, because positional ones could silently swap two resources if the order ever shifts.

The change only renames the arguments and keeps the same three resource ids. The KDoc about the plurals title needing a bag count should refer to titlePluralRes. Other places that build StringResources or read its fields probably need the same rename, and I still need to check for them. A test should confirm that each field of strings resolves to the expected resource. In particular, the title should stay the plurals resource, resolved with a count.